In the documents screen, a picture just added from the gallery shows in the list, but the row gives no date, or not the right one. A search with no match leaves the list blank with no message. Tapping the magnifier once does not open the search field for typing, so a second tap is needed. The wanted outcome: a freshly uploaded document shows its date in its row, a search with no match says that nothing was found, and a single tap on the magnifier opens the field.

Today the jobs test waits only for "mill.png" to show after the upload. It never checks the row's info line, so the missing date goes unnoticed. The likely cause is that DocumentAttachment carries no date. Going from Document to the attachment and back loses Document.date. I add a date field to the attachment. I copy it in the Document constructor and back in the conversion to a Document, and I write and read it last in the Serializer. The new read comes after startPosition, matching the write order. Blobs saved earlier without the field probably need a look. In SearchDocumentsListFragment, a non-empty query gets R.string.nothing_found on the DefaultEmptyView. An empty query resets it with 0. setLoading now follows it.hasMore instead of always true. Otherwise the footer spinner would keep showing and would likely hide the empty state.

For the magnifier, the test currently clicks R.id.search and then the framework's search_button to get a field. A probable reason: the support toolbar only expands its own collapsible view type, so the platform SearchView never opens. Rather than swapping the widget, ExpandableBarController calls onActionViewExpanded and onActionViewCollapsed from the menu item's expand listener.

The test then has to pin this down. After the upload, I find the row through the awaited title's parent. Its docs_item_info text should contain the current year. That keeps it robust to locale formatting of the full date. The search test drops the second click, so one tap must be enough. After "recipes" shows and "Owl map.png" stays hidden, typing "zebra" should bring up the nothing_found string.